The callback interfaces still refer to in-house placeholder types (widget.RefreshLayout, selection.ViewSelection) rather than the SmartRefreshLayout API types that implementations actually use. Listeners should receive the library's real RefreshLayout and refresh-state values, so code written against the library compiles and works without adapters.

TrackerSelectionListener.onSelectionChanged currently takes a widget.RefreshLayout plus two selection.ViewSelection values, old and new. Everything around it is moving to the com.scwang.smart.refresh.layout API: the factories now return RefreshHeader and RefreshFooter, the other listener interfaces take the api RefreshLayout, and PointerDrawable extends PaintDrawable. Keeping the local types here would leave this one callback incompatible with the layout the rest of the code passes around. The library models state transitions with RefreshState, so the old and new values become RefreshState while the parameter names oldSelection and newSelection stay as they are.

I keep the signature shape, @NonNull on every parameter, and the @RestrictTo scopes, so only the types change and call sites must supply RefreshState values. Every implementer and caller of onSelectionChanged probably needs updating, and whether anything still references ViewSelection needs a look before it goes. A test should confirm the listener is called with the actual previous and current RefreshState on each transition, never null.